In DynamicPropHelper's type code, the extra_info member's type is written as a bare numeric TCKind. A reader cannot tell that it means the CORBA "any" kind without looking the number up. The type should be stated by its named kind so the struct definition reads clearly and matches the other trading helpers.

In DynamicPropHelper.type(), the struct type code has three members. eval_if is an interface type code and returned_type is the TypeCode primitive. extra_info is built from get_primitive_tc(TCKind.from_int(11)). Kind 11 is tk_any, so the behaviour is right. The problem is that the magic number hides the intent. DPEvalFailureHelper has the same from_int(11) on its extra_info member, and IncarnationNumberHelper uses from_int(5) where tk_ulong is meant. I'm changing all three the same way, and I'm updating the IncarnationNumberHelper comment so it names the type instead of "TCKind 5".

TCKind.tk_any is the singleton that from_int(11) returns, so the type code built from it is identical. That makes the change purely a readability fix with no wire or equality difference. I prefer the named constant over keeping from_int with a comment, because the constant can't drift from its explanation. A test should check that the extra_info member's type().kind() is TCKind.tk_any. It should also check that the whole struct type code still compares equal to one built the old way.